The callers in the charging detail screen use named arguments that no longer match the parameter names of the APIs they call. Those APIs have been renamed across the project. The affected calls are the send-to-car share sheet call, the station pricing fetch with its success and error callbacks, the pricing post on the EVSE item, and the constructor of the EVSE item. The view model should compile again against the current signatures and keep exactly the same behaviour.

ChargingDetailViewModel calls several collaborators with named arguments. In onSendToCarClicked it passes the waypoint to openSendToCarShareSheetForSinglePoi as sendToCarWaypoint. The tariff update passes electricLevel, successFunction and errorFunction to chargingCostsFetcher.getStationPricingV1For. It passes chargingGeneralCosts and sessionPricings to postPricing. When it builds the EVSE item, it passes isStationHasRemoteAuthentication and isStartButtonVisible. These parameters have been renamed in their declarations. The other view models that share these APIs, such as MyChargingStationDetailViewModel and AddressViewModel, now use shareableSendToCarWaypoint and feature. So this file is probably just out of step and no longer compiles.

The fix is to rename the argument labels only: shareableSendToCarWaypoint, soc, onSuccess, onError, generalCosts, chargingCosts, hasRemoteAuthentication and isStartChargingButtonEnabled. I could switch to positional arguments instead. But the pricing call mixes nullable values with two lambdas, and the EVSE constructor has several adjacent Booleans. Named arguments there guard against silently swapping values, so I keep them. I will check the other argument names in these calls against the current declarations while I'm in here, because any that still differ would also fail to compile. That includes the unchanged station and poolId, and isChaDemoCardEnabled and isMmChargeServiceAvailable.

The values passed stay the same. The isStartChargingButtonEnabled rename does shift meaning from "visible" to "enabled". The expression isMmChargeServiceAvailable() && isStartButtonAllowed() still feeds it unchanged, though, so how the item uses it needs a look but isn't in scope here. A test should check that a successful pricing result still posts generalCosts and chargingCosts in the right slots and updates parking costs. It should also check that an error resets loadingTariff to false.